The My Library list of downloaded issues does not follow the library. It reads the downloaded items once, when the screen opens. When issues are then cleaned up from the menu (keeping one back issue per title) or deleted in edit mode, they leave the library but stay on screen until the screen is reopened. The list should show what is left after each change, and the placeholder should show once nothing remains. A test should reach the screen the way a user does, from Main's My library tab through the downloads row's "see all", and check this end to end.

Today MyLibraryViewModel.loadItems builds its list in an Observable.fromCallable on the io scheduler. It walks the library provider's items, keeps those that are downloaded or downloading, and pushes them into the downloads subject. Because it is a callable, it emits exactly once. Anything the screen does to the library afterwards is not reflected in the list: a menu clean-up, a select-all delete, or a download finishing elsewhere. The only way to see the current state is to leave the screen and come back.

The library already announces changes as MyLibrary.UpdatedEvent on the EventBus. My plan is to make loadItems listen for that event and start with a synthetic event so the first read still happens at once. Each event moves onto the io scheduler and rebuilds the list with the same mapping as before. The doOnNext that feeds downloads and visibleItems stays as it is, so downstream consumers just see more emissions. One alternative is to have the fragment reload after each action it performs. That would scatter refresh calls across clean-up, delete, lock and whatever else changes items, and it would still miss changes made elsewhere. Tying the list to the library's own event covers every path. I swap subscribeOn for observeOn because the source is now a hot bus rather than a blocking callable, and the mapping is the part that must stay off the main thread.

There are edge cases. A burst of events re-reads the library several times, which is harmless. When the list empties, the screen has to hide the recycler view and show the placeholder; I probably need to check the fragment already does that from the downloads subject. Whether UpdatedEvent actually fires on clean-up and on delete also needs a look, because the list depends on it.

The existing job test does not catch any of this. It builds a bare Activity, attaches a router by hand, and opens the screen through ViewNavigator using the search-activity class. It flips screen.model.editMode directly and calls performClick on the toolbar buttons. I am rewriting it to drive Main through AppUnderTest.startMain and tap: tap the My library tab, wait for LibraryHomeController, tap the first hub row's label, and wait for MyLibraryFragment. Device registration then comes from the store provider's current service instead of an AuthDialogController. The download setup turns into a helper that takes a cid and a number of days back. It creates the DownloadService and Wi-Fi state only once, so three issues can be downloaded: two of "1001" a day apart and one of "1005". The teardown also has to destroy the Main controller.

The popup menu and the clean-up dialog are not in Main's window. To tap the popup menu's rows I find the ListView in a window root other than Main's decor view, reading WindowManagerGlobal's view list by reflection. A ListView row's click comes after the pressed-state duration, so the main looper has to idle for ViewConfiguration.getPressedStateDuration() before the result appears.

The test should pin down the following. The list starts with three rows. Clean-up drops it to two, removing the older "1001" issue while the latest stays in the library. Edit, select all, delete and confirm then empty the library, and the list hides, the placeholder shows, and the toolbar returns to GONE. I am dropping the lock and unlock checks from this test because its focus is the list following the library.